The group hierarchy of a layout graph is stored as a loosely typed data provider under a string key. Any code can register an arbitrary map under that key, and parents come back as plain Objects. The hierarchy should come from one typed, per-graph source, and Grouping should read parents from it.

Right now Grouping's constructor looks up the DataProvider under GroupingKeys.PARENT_NODE_KEY. If none is registered it returns with an empty snapshot. Otherwise it walks the graph's nodes, calls get(node), and stores any non-null Object as the parent. Nothing guarantees that value is a ModelNode. Callers such as GroupNodeRouterStageTest also have to build a DataMap and register it themselves. I am moving the parent relation into app.diagram.group.LayoutGraph. Grouping obtains the hierarchy through its static forGraph(graph) and reads typed ModelNode values through getParent(node). I could keep the key and only cast the value, but that leaves two ways to describe parents and keeps the untyped map. So I am deleting PARENT_NODE_KEY from GroupingKeys and narrowing that class's Javadoc to GROUP_NODE_KEY.

The early return when no hierarchy exists stays, and a null parent still means top level. Because the class names clash, I refer to the group LayoutGraph by its fully qualified name. The test now sets up its hierarchy with new app.diagram.group.LayoutGraph(graph).setParent(child, group). Other users of PARENT_NODE_KEY still need a look and must be converted. A test should pin down three things. A parent set through setParent must appear in the Grouping snapshot. It must remain there after the node is later hidden. A graph with no registered hierarchy must give an empty snapshot.